Shutting down the sound manager can crash with a null pointer exception. This happens when some fire, reload, hit, death or explosion players were never created, for example because a sound failed to load. Cleanup should release whichever players exist and skip the missing ones, so the game can exit or reset cleanly.

Right now closePlayers checks only that each array (fireSounds, reloadSounds, hitSounds, deathSounds, explosionSounds) is non-null. It then calls close() on every slot, up to a fixed count: 4, 2, 2, 1 and 4. If an array was allocated but a slot stayed null, the loop throws on that slot. The players after it never get closed either. I probably get a null slot when loading or creating a player fails partway. I still need to look at the loading code to confirm that.

The smallest fix is a null check on each element before close(). That keeps the existing loops and hardcoded counts. I'm not switching to array.length or restructuring the loops here, because the counts presumably match how the arrays are sized elsewhere. The death loop indexes deathSounds[0] rather than deathSounds[i]. With a count of 1 that's equivalent, so I'm leaving it. A test should fill each array with some null slots and check that closePlayers completes without throwing and closes every non-null player.